The shared title-formatting helper now lives under a different name in the common helper package. Our CMS product adapters, starting with the triple-product grid, still reference the old helper. They should use the current helper so the module compiles and product titles keep rendering with their price info.

The triple-product adapter imports ProductTitleHelper and, when binding each product cell, calls ProductTitleHelper.setTitle with the title TextView, entity.getTitle() and the ProductPriceInfo. The common library now exposes this as TextFormatter.setTitle with the same three arguments. So I only need to swap the import and the call site. The argument order, the image-label visibility handling and the first-tag-only label logic all stay as they are. I'm not adding a local wrapper or an alias class. A single shared entry point avoids two names for the same behaviour.

The same rename reaches the single, recommend, coupon new-user, guess and flash-sale adapters, plus others. Some of those also pick up renamed price fields or callback types. Each needs the matching edit, or the module won't build. A test should check that a bound triple cell still shows its formatted title once the price info arrives.